The collapsed "Buy on phone / Get expert help" bar sits over the page at the bottom of the screen. Today the whole strip acts as one button. A touch on the bare space beside the pills opens the expert card, so it never reaches what lies beneath. A swipe that starts there does not scroll the home feed, and a tap there cannot open a product tile such as a sofa in a category listing. Only the bar's words should open the card. Touches and swipes on the rest of the strip should go to the page behind it.

In the fragment base class, the code that sets up the bar puts a BopClickListener on clBopCollapsed, the whole collapsed container. A view with a click listener becomes clickable and takes every touch that lands inside its bounds. The strip is wider than its visible content, so the gap beside the pills is dead space that swallows the gesture. A tap there expands the card, which shows the phone number 18000000000, instead of opening the tile under it. A drag that starts there never reaches rvHome.

I could leave the container clickable and forward some touches by hand, or add a touch delegate. Both are fiddly and hard to get right for drags. The simpler fix is to move the same BopClickListener, with the same arguments, onto clBopCollapsed.getChildAt(0), the view that holds the words. The container then has no listener and is probably no longer clickable, so its bare areas let touches fall through to the window content beneath. Tapping the words still expands the card and still sends the widget event through mode 0 of the listener. This assumes the words are the first child, which I should confirm in the layout. I should also check that the pills handle their own taps and don't rely on the container's listener.

The existing test uses a generic swipeUp to show that the feed scrolls. That doesn't prove anything about the strip. I'll replace it with a drag that starts three pixels left of the "Get expert help" pill's container, at its vertical middle, and ends near the top of the window. The test should then assert that the feed's scroll offset is above zero and that the card's number is not shown. On the category page with tag=clip, it should tap at the same spot beside the pill, relative to its parent. It should then assert that the product "Nova Two Seater Sofa in Blue Colour" opens, the listing's "Sort By" is gone, and the card has not opened. The later check that tapping the bar's words opens the card with 18000000000 stays as it is.

To send touches at exact coordinates, the test needs Ui.drag and Ui.touch, which are private now, so I'll make both public. Ui.touch already routes a touch to the newest window that holds the point, which matches how the system would deliver it.